The Sensor base class has several spots that read poorly. The result of the environment cleanup statement is stored in a variable called `id`, although it holds the number of deleted rows. `equals` takes a parameter named `arg0`. The marker-extraction helper keeps a temporary variable that it only returns. These should be tidied so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

In the cleanup of old environment values, `preparedStmt.executeUpdate()` returns how many rows it affected, and that count is logged as "AMOUNT OF DELETED ENVIRONMENT ROWS". Storing it in a variable named `id` suggests a generated key, and a later reader could misuse it. I will rename it `numAffectedRows` and keep the log text and level as they are. In `equals`, the `arg0` parameter becomes `obj`. I will leave the body alone, including the unchecked cast to `Sensor` and the comparison by `getId()`, because changing them would change behaviour, and this is a renaming pass only. In the helper that pulls text between the start and end markers, the `relevantPart` local adds nothing, so I will return the `substring` expression directly. The index arithmetic stays exactly the same, so a missing marker still fails the same way.

Other files get similar treatment, such as `setTaskParamters` becoming `setTaskParameters` in RelayServer. Any callers of that method must be updated, and I still need to check for them. No test should need to change. Existing tests around `equals` and marker extraction should keep passing, which confirms the rename is purely cosmetic.